Several utility and menu classes use throwaway or misleading local names, such as a block list called `g` in the box-saving loop. Some names even suggest a different option than the item they hold. The code should use names that say what each variable holds, without any change in behaviour, so it is easier to read and maintain.

In the box-saving loop, the list read from `name + ".box"` is called `g`. For each coordinate, the loop adds an "x,y,z,type,data" string to the list, then removes the matching air string, writes the list back to the config and saves. The name `g` hides the fact that this list holds the box's block entries. I'll rename it to `blocks` and leave every call and string exactly as it is. The add-then-remove trick for dropping air blocks depends on the two strings being built the same way, so I must not touch their formatting. Only the identifier changes.

The same clean-up goes across the other files. `g` becomes `contents` in the kit saving, and `normal`/`insane` become `dragon`/`runner` in the end vote menu. `lb` becomes `icon`, `cages` becomes `cage`, and `compaslore` becomes `compasslore`. Since these are all local renames, there is nothing new to test. A compile and a quick save-and-load of a box should confirm the stored list is unchanged.